The dashboard tests repeat the same setup in every class. Each one signs the owner in itself. The product and meal summary tests each open the date-range popup, pick a range and wait for the table in their own way. The hub and pin steps are copied too. I want this common setup in one shared place so each test reads only as what it checks.

Right now ProductSummaryDashboardTest calls signIn() at the top of its test. It then clicks idMealSummaryDashboardSelectDateRangeMainLayout, calls pickRange(0, 0), idles until idMealSummaryDashboardTableLayout is VISIBLE, and reads idDashboardCardUsedTable. MealSummaryDashboardTest has a private summary() helper that does exactly the same steps. Every other DashboardTiles subclass signs in inside its own @Before. DashboardTest extends BackendTest directly and keeps private copies of hubTiles, click and enterPin, which SalesDashboardTest repeats inline for its pin popup.

I'll move signing in into a @Before in DashboardTiles, so the subclass setups stop throwing Exception. I'll also lift summary() there, taking an Activity so both summary screens can use it. Subclass @Before methods run after the parent's, so sign-in still comes before seeding. The product test keeps the same assertions on the header row, the Cola row and the four-row count, so its behaviour shouldn't change. The unused View import goes.